The trade calendar still goes through our own wrapper helpers for drawing: graphics.Shapes for the cell shape and colour adjustment, Color.withAlpha for the profit and loss tint, gridcells.FixedCells for grid columns, style.TextAlignment for text alignment and text.TextStyleSpec for typography styles. The trade list composables are dropping the same helpers at the same time. I want the calendar off them too, using the same types the background, text and lazy-grid calls already take. Nothing on screen should change: the same tints, shapes, alignment, styles and column counts as today.

This file renders the calendar day cells, the weekday header, the stats grid and the month title. Each day cell picks a background. When count is positive and c2_2.x(pnl) holds, it uses the loss colour from localTradeColors at 0.3 alpha through Color.withAlpha. When count is positive and c2_2.y(pnl) holds, it uses the profit colour the same way. Otherwise it uses Color.TRANSPARENT. The background is then applied with Shapes.RECTANGLE. Days outside the month call Shapes.adjustColor on the content colour in both the light and the dark branch, and are dimmed to 0.38 alpha. Every Text call passes new TextAlignment(3). The count and change labels and the small header text take their styles as TextStyleSpec from the typography local. The two grids are built with FixedCells: the weekday grid uses Weekdays.ENTRIES.getSize() and the stats grid uses 2 in portrait and 4 otherwise.

The need is consistency. The trade list composables are swapping the same wrappers for the underlying primitives, so the tint goes through k0.q_2.b, the rectangle shape is k0.E_2.a, the style type is N0.M_2 and alignment is a new Y0.k_2(3). If I leave this file on the old helpers, it is the one place still holding them up. I could make the wrappers delegate to the primitives and leave the calendar alone, but that keeps an extra layer whose only job is renaming. Moving the call sites directly matches what the neighbouring file does.

The mapping stays one to one so behaviour is preserved. Color.withAlpha(x, 0.3F) becomes q_2.b(x, 0.3F) with the same 0.3 factor. Shapes.RECTANGLE becomes E_2.a, which is what the other file passes to the same androidx.compose.foundation.a_2.a background call. Shapes.adjustColor becomes E_2.n with the same argument in both theme branches. TextAlignment(3) becomes Y0.k_2(3) with the same value. TextStyleSpec locals become M_2. FixedCells becomes GridCells.Fixed with the same column expressions.

Some things must stay exactly as they are. The transparent branch keeps Color.TRANSPARENT, so the graphics.Color import remains; it is also needed for the LocalContentColor cast. The adjustColor call discards its result in both branches. I am only swapping the callee and not changing what the cell does, so the light and dark paths stay identical in effect. The replace-group keys and the order of the composer.end calls must not move, because the composition structure depends on them. The 0.38 dimming and the count and changeText logic stay untouched.

Beyond the call sites, the imports need tidying. graphics.Shapes, gridcells.FixedCells, style.TextAlignment and text.TextStyleSpec go away. k0.E_2, k0.q_2, N0.M_2 and the GridCells import come in. Y0.k_2 is referenced fully qualified. I still need to check the rest of the project for remaining users of these wrappers before anyone deletes them, and to confirm that the smallTextStyle and labelTextStyle fields on Typography are typed so they assign to M_2.

A test should pin down the visible result. A profit day with a positive count gets the profit colour at 0.3 alpha, and a loss day gets the loss colour at 0.3 alpha. A zero-count day has a transparent background and an empty count label. Text in the cells and month title is centred as before. Out-of-month days render at 0.38 alpha. The weekday grid has as many columns as Weekdays.ENTRIES, and the stats grid switches between 2 and 4 columns with orientation. A screenshot comparison against the current rendering would catch any drift in tint or shape.